Our Robolectric tests don't agree on how to reset between tests. Some call a helper on PersonalTest that also points the app's files at the current test's directory, and others repeat that setup by hand. A test that forgets it can pick up a token left behind by an earlier test. Every test should start from a clean app state, files included, through one common reset.

Right now PersonalTest has a static reset() that calls AppTestSupport.reset() and then SdcardUtil.init(app(), false). Its comment says the point is that the app's files live in this test's own directory, so no token from an earlier test carries over. CollectTest, SettingTest and MessageTest borrow PersonalTest.reset() for that. BlogDetailTest, SessionTest and MineTest call AppTestSupport.reset() and then repeat the SdcardUtil.init line themselves. The file setup belongs with the rest of the per-test state clearing, so I'll move the SdcardUtil.init call into AppTestSupport.reset() itself, pointed at RuntimeEnvironment.getApplication(). I'll put it after the singleton fields are cleared, which is probably needed if SdcardUtil's statics are among those singletons.

With that in place, PersonalTest.reset() has no reason to exist. I'll delete it and its SdcardUtil import, and PersonalTest's setUp calls AppTestSupport.reset() directly. CollectTest, SettingTest and MessageTest switch over to AppTestSupport.reset(), and the manual init calls in BlogDetailTest, SessionTest and MineTest go away. SessionTest and MineTest still write a token under SdcardUtil.userInfoDir, so they depend on reset having already set that directory. The remaining tests should still pass, and no test should be able to see a token written by another.